Flash file headers are never classified. Whatever single-character marker a file carries, the header code matches it against empty text, so the flash file type is never set to 1 or 2. Several fixed texts it relies on are also empty: the character set name, a date pattern and the label printed before the marker. Files marked S, B or R should be recognised as type 2, and P, A or M as type 1, ignoring case. Anything else should still be logged as unrecognised. Downstream handling depends on the right type.

Right now FlashFileHeader reads one byte at offset 56 of the header buffer and trims it into tempFileMarker. It prints that value after strings[45], then compares it with equalsIgnoreCase against six literals that are all empty. A trimmed non-blank marker can never equal "", so neither the type 2 branch nor the type 1 branch runs. Every real file falls through to the Trace.logInfo call with strings[27] and strings[49]. The strings table has the same problem. Several entries are decode(toChars("")), and those probably produce empty text, which would leave the charset, date format and message prefix blank.

I will write the expected letters directly into the two conditions: S, B and R select type 2, and P, A and M select type 1. I will also put plain literals into the table slots that need them. That means "US-ASCII" in two places, "yyyy-MM-dd HH:mm:ss" as the date pattern, and "Flash file marker: " as the label, which I expect is the entry printed through strings[45]. I still need to check that index before I rely on it. Fixing the values where they are used keeps the array length the same, but the eight entries between the new date-pattern line and the label each move two places later. Trace gets the same kind of fix for its log texts, such as "Trace stopped: ", ".log" and "rw".

The new UtilApiTest builds a synthetic header with US-ASCII bytes through its flashFile(marker) helper. It should check each of the six letters in both cases and confirm the type it gets. It should also use an unknown letter and a blank marker to confirm that neither type is set and that the unrecognised-marker path is taken. A date written with the restored pattern should read back cleanly.